The scrolling list wrapper is hard to read and easy to misuse. Its layout method labels its parameters as if they were width, height, wanted width and wanted height, but the values are really a width mode, a width, a height mode and a height. The key-handling method takes two unnamed integers. Small noise such as redundant casts and a throwaway local also gets in the way. I want the names to say what the values mean and the clutter gone, with no change in behaviour, so the next person to touch layout or scrolling does not misread it.

Right now ScrollableList.setBounds is declared with parameters called width, height, wantWidth and wantHeight. The body tells a different story. It calls setSize(height, wantHeight) and wrapped.layout(1, height, 0, wantHeight). It compares wantHeight against wrapped.height to decide whether scrolling is needed, and if so it lays out again with height minus getBarLength(). So the second argument acts as the width and the fourth as the height, and the first and third are modes that the method ignores. Anyone reading "setSize(height, ...)" would assume the axes are swapped and might "fix" it the wrong way. The companion ScrollPane.layoutContent has the same mix-up with wMode, x, ax, ay, and its documented signature reads as mode, width, mode, height. I'll give both the same names.

The fix is a pure rename: widthMode, width, heightMode, height. This shadows the inherited height field inside setBounds, so I have to check the body. After the rename, every use of height there means the parameter, which is the value wantHeight used to hold, so behaviour is preserved. adjustScroll(1) still runs afterward unchanged. I prefer this to swapping the call arguments, because the callers probably already pass mode, width, mode, height.

isVisibleAt(int a, int b) is really key handling. Only the second value selects a scroll action (1, 2, 5, 6), and both values are passed straight to the wrapped list. Naming them keyCode and type matches that use. I keep the same order when forwarding to wrapped.isVisibleAt. getScrollAmount casts the int height to int, which does nothing, so I drop the casts. The integer division by 5 is unaffected. getBarLength's temporary array collapses into a single expression. ScrollPane gets matching cleanups: its "0 +" offsets in the drawBar calls come out.

Nothing observable should change. A test should lay the list out with content taller than the view and check two things: that scrolling turns on, and that the content width shrinks by the scrollbar colour count. It should also check that keys of type 1, 2, 5 and 6 scroll by height/5 or the full height with the same signs as before.